When a project's link is malformed, opening it leaves the progress dialog on screen indefinitely, because only a stack trace is printed. The user is stuck behind a spinner with nothing loading. The failed open should close the dialog so the project list becomes usable again.

The onLoadVRProjectListener fires when the progress dialog pd is shown. It builds a URL from curLink and executes cmdXML on it. The later steps of opening, loading the panels and then starting MainActivity, run through dispatchEvent. If building the URL throws MalformedURLException, the catch block only calls printStackTrace. No load is started, so no later step runs, and nothing ever dismisses pd. The listener's comment even records that the dialog stays up. The fix is to call pd.dismiss() in that catch block, right after printing the trace, and to update the comment to match.

I am not adding a user-facing error message here. Doing that would need a message string and a decision about how to present it. Dismissing the dialog is the smallest change that unblocks the user. The happy path is untouched, since dismissal there is probably handled later in the flow. A test should open a project whose link is malformed and check that the progress dialog is no longer showing afterwards.